DeviceRequest holds its avatar as a String, so a caller with an actual image on disk has to pass a path instead of the file itself. Device requests should carry the avatar as a real file, so it can be uploaded as an attachment and not sent as text.

Today DeviceRequest keeps avatarFile as a String, with a matching getter and setter. Anything that builds a device request with an avatar has to put a path or some text in that slot. Whatever sends the request then has to turn it back into a file, or it ends up posting the string. Other places in the app already produce real image files. The new ID-card scanning screen, for example, wraps a captured path in java.io.File before handing it to the OCR SDK. So the request object should take a File directly.

I'm changing the field, getAvatarFile and setAvatarFile together to java.io.File. I'm using the fully qualified name so the class doesn't need a new import. I could keep the String and add a second File field, but that leaves two sources of truth for one avatar.

Every caller of setAvatarFile or getAvatarFile will stop compiling until it is updated. Those callers, and the code that serializes the request to the server, still need a look. DeviceRequest is Serializable, and File is Serializable too, so that part holds.

A null avatar has to stay allowed. A test should check that a File set on the request comes back as the same instance, and that a request with no avatar still serializes.